Checking the window size in our Compose UI is awkward. Today the only entry points are the helper object's methods, which take a full WindowSizeClass, plus one composable that returns the current class. Screens that already hold just the width class, or that want a quick yes/no check, end up comparing enum values by hand or wrapping the call again, and different parts of the code use different names for the same question. I want top-level, file-level ways to get the current size or width class and to ask compact, medium or expanded. They should accept either the full class or only the width class, and they should also work as property-style checks. All of them must give the same answers as the existing helper.

Right now `WindowSizeClassHelper` has `isCompact` and `isMedium` (and probably an `isExpanded`) that take a `WindowSizeClass` and compare its `windowWidthSizeClass`. Outside the object there is only `currentWindowSizeClass()`, a read-only composable that delegates to the helper. Callers holding a `WindowWidthSizeClass` have no matching check. The helper seems to expose a `currentWidthSizeClass()` as well, which still needs a look, but nothing top-level wraps it.

I'll add a width-class overload of `isCompact` inside the helper. Next to `currentWindowSizeClass()` I'll add top-level functions: composable accessors for the size class and the width class, marked `@ReadOnlyComposable` because they only read; plain checks for both argument types; and extension properties. Wherever the helper already answers the question, the new functions delegate to it, so the comparison lives in one place. The width-only `isExpanded` and `isMedium` compare the enum directly, because the helper has no width-class form of those.

The tricky part is the JVM signatures. The extension property `WindowSizeClass.isCompact` compiles to a getter `isCompact(WindowSizeClass)` in the same file class as the top-level function `isCompact(windowSizeClass)`, so the two clash. The same happens with `WindowWidthSizeClass.isExpanded` and `isExpanded(widthSizeClass)`. Renaming the getters with `@JvmName` fixes this and leaves the Kotlin call sites unchanged. Kotlin overload resolution between the two `isCompact` parameter types is unambiguous. Tests should check that each alias agrees with the helper for COMPACT, MEDIUM and EXPANDED, for both the full-class and width-class forms and the property forms. Callers elsewhere could then switch to these names, but that still needs checking one file at a time.